In the login activity's auth callback listener, the parameters of onComplete and onError are both called paramObject, even though one is a raw response and the other is a UiError. The names should say what each parameter holds, so the callbacks read clearly. Behaviour must not change.

The listener inside LoginActivity overrides onComplete(Object) and onError(UiError). Both name their parameter paramObject, which tells a reader nothing. In onError it is also misleading, since the value is typed UiError and the code reads its errorMessage field. In onComplete the object is the login result, cast to JSONObject so access_token can be read from it. I am renaming the parameters to response and uiError. This is a local rename only: parameter names are not part of the override signature, so callers and the interface are unaffected.

Every use inside each method has to follow the rename. That means the cast to JSONObject in onComplete, and in onError both the null check and the errorMessage access in the log line. Everything else stays as it is: the fallback com_error string, the toast, the isClicked reset, and the existing comment about JSONException and ClassCastException. No new test is needed beyond confirming the file compiles. Existing behaviour around the two callbacks should still pass unchanged.